When a DOCX table or cell width is given with type "dxa", the importer throws the value away and treats the width as auto. Imported tables then lose the fixed widths the author set. A dxa width should be kept as an explicit twips width with its original value.

Today DocxTblWHandler maps the "dxa" type to wType 5 and forces w to 0, so it becomes auto exactly like "auto". The comment even says dxa is treated as auto, and the example in the fallback comment says "dxa" with 720 gives (5, 0). Since dxa is twentieths of a point, which is twips, the value is already in the unit the model uses for a twips width, and nothing needs converting. I'll set wType to 2 and leave w untouched. I assume 2 matches WidthProperty.TWIPS; I should confirm that constant rather than trust the literal. Sending dxa to the fallback type 3 would be wrong too, because that branch is for unrecognised types.

The fallback comment needs its example changed to (2, 720). "auto", "nil" and "pct" keep their current handling. A test should import a cell with tcW w=2000 type=dxa and check that property 503 on the cell is a WidthProperty with type TWIPS and value 2000.